The SCF Swing tests fill navigation controls by fetching each ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao inside emEdt. That setup is repeated and cast by hand in every test. The same steps are copied in SCF6003Test, SCF5010/5011/5012/5013, SCF0401, SCF0102 and the SCF1002/2502/2503 report tests. I want one shared way to choose a record by id in a named control, so each test simply states which id goes into which control.

Today the test looks up controleDa40Origem, controleDa40Destino and controleDa10 as ControleDeNavegacao fields. Inside the emEdt block it sets their ids (31801, 31802, 31801), then sets the date and the value in that same block. The other tests copy this pattern, some with inline casts. I'll use one helper in the shared test base, escolheId(tela, nomeDoCampo, id), and call it outside emEdt. Then the helper can own EDT handling. It can probably also wait for whatever the control loads after an id is set, which a bare call inside one EDT batch can't do. I still need to check that the helper exists in the base class with that behaviour.

Order matters. In SCF6003 I pick the three ids before the emEdt block that fills date and value. That keeps them ahead of those fields, as they were before. Where a radio click has to come first, as in SCF0102 and SCF5013, the calls go after the click. The ControleDeNavegacao import becomes unused here, so I drop it. The test's assertions don't change. What needs pinning down is that the transfer still succeeds with these ids.